MainViewModel no longer builds against the reworked shared APIs. The base view model is now typed by the event it emits, the device id is read as a property instead of through a lookup function and getter, and the consent manager's initialize callbacks are now a ready callback and a consent-changed callback. MainViewModel needs to follow all three. Its behaviour should stay the same: show the consent prompt when consent is missing, retry any pending deeplink once consent is settled, and tag the Piano user with the device id.

Today MainViewModel extends the untyped BaseViewModel(scope). It overrides events as a SharedFlow<MainEvent> and calls triggerEvent(MainEvent.ShowDidomi), which the old base typed as BaseViewEvent. Now that BaseViewModel takes an event type parameter, with triggerEvent(event: E) and events: SharedFlow<E>, I declare the superclass as BaseViewModel<MainEvent>. The existing override then lines up exactly, and only MainEvent values can be triggered. The other view models make the same switch, so MainViewModel is one more in that set.

In init, consentManager.initialize currently takes onSdkReadyInitializeTokenHandling and onInitializeFailed, and both retry deeplinkParams. The new signature takes onReady and onConsentChanged. The ready body keeps its logic: show Didomi if !isConsentGiven(), then retry the pending deeplink. The second callback also just retries the deeplink. This changes when that retry happens. It used to run when SDK initialisation failed; now it runs when consent changes. I still need to check whether ConsentManager fires onReady on an SDK error, since this class no longer has a separate failure path that retries the deeplink. onConsentChanged may also fire more than once, so I should check whether handleDeeplink clears deeplinkParams, or a deeplink could be handled twice. I'll update the comment above initialize so it names the new callbacks and no longer claims SDK errors are covered here.

setupPiano switches from getDeviceIdProvider().getDeviceId() to reading the deviceId property through the new import, matching SingletonModule and NotificationMapperImpl. Tests should pin down that ShowDidomi is emitted on ready only when consent is missing, that a stored deeplink is handled both on ready and on consent change, and that pianoManager.setUser receives the provider's deviceId.